The base activity contract still uses getter functions for the analytics name, layout id and view model class. Subclasses mix these with backing properties of the same name, which makes them awkward to read. Activities, starting with the holiday swipe login screen, should override these values as Kotlin properties instead.

HolidaySwipeLoginActivity extends LoginRequiredActivity. It overrides getAnalyticsName to return "ekran logowania tinder swiateczny" and getLayoutId to return R.layout.activity_holiday_swipe_login_required. The base contract is probably moving from getter methods to abstract vals, analyticsName and layoutId, plus viewModelClass for the view-model activities. Once that happens, these function overrides no longer override anything and stop compiling. So I am changing both to property overrides with custom getters that return the same values. I keep a getter, not a stored initializer, to match how several of the other activities do it.

Other activities need the same change. Some, such as PayUActivity and SelectShopActivity, turn their private layoutId var into an override var. Call sites such as getAnalyticsName() in CheckActivityV6 become property reads. Java callers still see getAnalyticsName and getLayoutId, so those should keep working, but that needs a check. A test should confirm that the screen still inflates the same layout and reports the same analytics name.